When the voice recorder fails to prepare or start, it only logs the error. The caller is never told, and the recording state stays as if capture were running. A later stop can also crash while releasing. Failures should reach the listener, and stopping should always clean up.

Right now a failure in the prepare/start block of VoiceRecorder goes to the catch, which only logs "prepare() failed". Nothing else changes, so isRecording keeps whatever value it had, probably true. The polling thread then keeps running and sending countTime as if capture were live, and the listener never hears about the error. I want the catch to clear isRecording so the poller stops, and to call listener.onFailed() when a listener is set. I am leaving the recorder object in place rather than releasing it there, because stopRecoding or discardRecording already release it. The empty file left behind then gives the -1011 result, and a comment should record that.

That path has its own problem. MediaRecorder.stop() throws when recording never actually started, and the throw skips release(), nulling the recorder and timer cleanup. So I wrap just the stop() call and swallow its exception, and release always runs. Tests should cover two things: a failing start must fire onFailed and end polling, and a later stop must release cleanly and give -1011.